The share-intent screen, which receives files other apps send to us, no longer matches the libraries it depends on. It still uses the old exception-reporting package and older names for the meeting, clipboard and app-context helpers, so it has to be brought back in line before it can be relied on. The behaviour users see must not change. A file shared from another app should still reach the chat picker with its Uri intact. A file whose type the chat policy blocks should still be refused with the unsupported-format dialog, and nothing should open.

The activity reads a shared Uri and decides where the file goes. If chat or file transfer is disabled, it sends the file into a meeting. Otherwise it works out a file type and checks it against PTApp's chat policy before forwarding the file to the chat flow. To find the type, it takes the extension from the display name and falls back to the type the content resolver reports. It also has an image-path branch that shares a local file into a meeting, and it reports exceptions through ExceptionReporter and ReporterProvider.

Those references are what has drifted. The reporter classes now live under shared.lib.core.report rather than applib.report. The helper names also probably need to move to the current ones: shareLocalFile in MeetingUtils, getExtensionFromMimeType and getFileExtension in ClipboardUtil. I am keeping this a one-for-one rename of each call site and leaving the surrounding logic alone. The name-wins-over-MIME fallback and the isInitialized guard around isFileTypeAllowSendInChat stay exactly as they are. Adding wrappers or aliases under the old names would keep two vocabularies alive, so I am not doing that.

One replacement is not just a rename. In the path for when chat is disabled, the file opens directly only if hasActiveCall() is true and, after this change, isConfProcessRunning() is also true. That second check replaces isDisplayingCall(). The comment above that branch still talks about a call being "on screen", so I need to check whether the wording still fits the new check and update it if not. The check itself should probably still prevent opening the file into a meeting that isn't running.

A Robolectric test should pin the main chat path. It initializes the Mainboard, writes a temporary .txt file and sends it with ACTION_SEND. It then expects the next started activity to be SimpleActivity hosting MakeGroupFragment, with "actionSendIntent" in the fragment args carrying the same EXTRA_STREAM Uri, and the share activity finishing. After "txt" is added to PTApp's blockedChatFileTypes, a second share should start nothing. The blocked list needs clearing after each test so later tests are not affected.